The Koin factory definitions get their Android context through an opaque helper, f.a.a.a.z0.m.j1.c_2.s. Its purpose is unclear, and the doc comments describe it only by that name. These definitions should fetch the context through Koin's documented androidContext extension, so readers can see what they depend on.

Right now the SharedPreferencesHolder factory passes the scope to f.a.a.a.z0.m.j1.c_2.s and hands the result to the holder's constructor. The second argument, o2, is never read. The same call recurs across the other definitions: SplitUtils, PicassoWrapper, ResourceLoaderUtil, ContextHolder, BidStatusChecker, BidsAdapter, OfferStateMapper and more. The name says nothing, and the doc comments of SharedPreferencesFactory, SplitUtilsFactory, PicassoWrapperFactory and DetailsServiceFactory repeat it. I can't tell from the name what it returns. The comments in BidContextFactory and others call its result the context taken from the scope, so it probably wraps Koin's androidContext.

I'll call org.koin.android.ext.koin.ModuleExtKt.androidContext directly and update each comment to say androidContext. I'm not renaming the helper or adding a local wrapper, because the library function already names the intent. Some files import c_2 outright. Those imports must go, and every definition needs the ModuleExtKt import.

Afterwards I need to look over whether c_2.s has any other callers. A test should start Koin with an androidContext and check that each factory resolves and receives that same context.